When the back end rejects a request with a 401 even after the secret key has been renewed, the client keeps going: it fetches another key, retries, gets refused again, and never stops. The caller never hears back, and the back end keeps getting key requests. A rejected request should renew the key once, retry once, and if that retry is also refused, the 401 should reach the caller's failure result.

In BaseModel's sendRequest, a response whose status code is "401" makes an AuthenticationModel fetch a new key. The new key goes into the headers, and then sendRequest calls itself with the same arguments. The comment there says it outright: another 401 starts another key fetch. Nothing marks the call as a retry. So a back end that refuses the renewed key too, such as an account that has been disabled, traps the request in a loop of key fetches that never ends, and the callback never fires.

I want the recursion to carry that state. I'll add an overload of sendRequest that takes a retried flag. The existing signature forwards false, so no current caller changes. The retry after the key fetch passes true, and the 401 branch only runs when retried is false. A second 401 then falls through to the existing failure handling and reaches the callback. A retry counter field on the model would also work, but it would be shared across concurrent requests and would need resetting. A parameter keeps the state per request. The connectivity check still runs again on the retry, and the path where the key fetch itself fails stays as it is.

The test needs a back end that issues keys freely but answers every other path with a 401. It returns the status inside the JSON body with HTTP 200, since the code reads status_code from the body. I'll run a loopback HttpServer and point the claim_id_library_mode preference at it. Then I'll assert that Answer.cars() returns a failure with status "401" and that exactly one key was issued.